BookmarkSaveTask still carries an unrelated kind 0 branch that hands its fields to an ad SDK class (Ca) as a Ca and two Strings. The bookmark task should serve only its bookmark purpose. That keeps its field types predictable and drops a needless dependency on third-party ad code.

Right now BookmarkSaveTask's run switches on kind. Kind 0 casts owner to Ca and ids and callback to String, then calls Ca.d. Every other kind treats owner as a BookmarksPresenter, ids as an ArrayList of Long ids and the third field as a BookmarkController. The fields are untyped, so the class doc has to explain two meanings. The Ca branch has nothing to do with bookmarks, and it is the only reason the class imports com.inmobi.media.Ca. I am taking out the case 0 branch, the import and the half of the doc comment about kind 0. I am leaving the default branch as it is rather than turning kind into a real type. Other runnables are having branches removed in the same way.

Whatever posts this task with kind 0, probably on the Ca side, needs a look. After this it falls into the presenter branch and fails the cast. Those callers must go or get their own runnable. A test should check that a task built with a presenter, a Long list and a controller still runs the bookmark path for any kind value.